The SMS-code sign-in screen does not work end to end. The OTP view model is wired to resource, repository and error-mapping types that the rest of the app no longer provides. Nothing routes the screen's actions into the view model: typing the PIN, confirming, cancelling and tapping the help link do nothing. A user who chooses the SMS code should be able to enter it, confirm, and be signed in. A wrong code should show its message under the PIN field, and cancel and the help link should behave as the screen suggests.

Right now OtpViewModel takes an OtpScreenResources and calls it like a function, screen.resources(R.string...), to build the OtpContent titles, placeholder, button texts and help link. It also depends on OtpRepository, ErrorMapper and OtpErrorHandler. The helpers in this package have already moved on. handleOnConfirmClicked calls otpRepository.verifyOtp with a Msisdn-wrapped number and errorMapper.mapError. navigateToRegistrationScreen calls stringProvider.getString. OtpScreen reads viewModel.state and passes viewModel::onEvent to PinScreen as a plain (OtpAction) -> Unit controller. The view model has to match those call sites.

I'll make the constructor take a ResourcesHolder and read strings through screen.resources.getString. otpRepository becomes an AuthRepositoryImpl, which is probably where verifyOtp lives. errorMapper keeps its property name, because the confirm helper refers to it by that name. Its type becomes Navigator, which presumably supplies mapError; the name pairing is unclear, but renaming the property would mean touching every helper too. OtpErrorHandler goes away, since nothing in the confirm path uses it any more. I'm keeping navigator and stringProvider unchanged.

The missing piece is the event entry point. BaseViewModel<OtpAction> is the natural place for it, so I'll override onEvent there rather than expose separate lambdas to the UI. The screen already funnels every action through one controller, so one exhaustive when over OtpAction keeps the sealed type honest. OnPinUpdate replaces pinState with a fresh OtpPinInput carrying the new pin. That probably also resets any error message held in the input, so a stale error disappears once the user edits the code. I want that, but I should confirm what OtpPinInput's defaults are. OnConfirmClicked forwards msisdn and mno to handleOnConfirmClicked. That helper builds VerifyOtpData with the PIN input as pin, the confirm event's mno as mno, and the +225-prefixed number wrapped in Msisdn. OnCancelClicked and OnLinkClick go to their existing handlers. I'll use pinState.update instead of assigning the value, to stay consistent with how errorState is updated elsewhere.

Beyond this file, PinScreen has to take the controller lambda and the renamed InputField parameters. OtpScreen has to read state and wire controller. Any DI module that builds OtpViewModel, probably a Hilt one, needs a look so it supplies ResourcesHolder, AuthRepositoryImpl and Navigator.

The test should drive the real flow on the stub server: register a number, pick the SMS code, enter a wrong PIN and check that the mapped error text appears under the PIN field. Then it should enter the right PIN and wait for the signed-in screen. It should also check that the confirm button is not enabled before a PIN is entered. The flow relies on the device clock, so the test has to advance the main looper while it waits.